Clearing browsing history should empty the on-screen news or post list and show the empty message. Today the code that refreshes each list after it is cleared does not use the standard adapter refresh call, so the cleared list may not redraw, or the screen may not build at all.

When the clear request returns code 200, the handler calls clear() on the news or post fragment's adapter, then notifyDataChanged(), then shows comment_empty in that fragment's view. notifyDataChanged is not the standard Android adapter refresh. The standard one is notifyDataSetChanged, which adapters like DragAdapter already call after changing their lists. So these adapters probably have no notifyDataChanged, or it does not make the list view redraw. I could add a notifyDataChanged wrapper to each adapter, but that duplicates an existing method. Calling notifyDataSetChanged directly is simpler and matches the rest of the code.

Whether both adapters extend BaseAdapter and provide clear() still needs a look. The getView() call can return null if a tab's view was never created. The comment relies on the offscreen page limit to prevent that, so I leave that code alone. A test should clear each history type with a 200 status and check that the adapter count is zero and comment_empty is visible.